Several API service methods have names that contradict what they do. In the profile manager, a profile update reads as "send event data" and another as "get profile by params". Callers should read as what actually happens, so profile-update code can be understood and reviewed without tracing into the implementation.

Right now sendProfileUpdate calls api.sendEventData with the logged-in user id and the post map. In the implementation, that method sends a CAPI updateUserProfile for whatever userId it receives, and the interface even names that first parameter eventName. sendUserAttributes calls getUserProfileByParams. That method does not fetch anything. It updates the profile through CAPI or PAPI, depending on the update-profile API setting, and returns the resulting UserProfile. I am keeping the map-based calls rather than moving to the existing updateUserProfile(UserProfile), because these paths send partial value maps, not a whole profile.

This is a pure rename, so behaviour, arguments and the callbacks (ProfileVoidUpdateCallback and ProfileUpdateCallback) stay as they are. The same renaming covers the other misnamed methods: removeAd, unflagConversation, postAdWithConfig, getPayPalTokenForAd and acceptInvite. Their callers in DraftManager, AdCounterTracker and UserAccountManager need updating too. Any mocks stubbing the old names probably need updating. A test should pin down that sendProfileUpdate passes the logged-in user id, and that sendUserAttributes goes through the config-routed update.